When more than one job runs at once, the job service loses track of them: stopping one job can cancel a different one, and the dispatcher can be told a job finished twice or with conflicting reschedule flags. Each job should be cancelled on its own, and finish reported exactly once, asking for a reschedule only when its result says to retry.

Right now the service keeps a single `mDisposable`. Every `onStartJob` that creates a job overwrites it, so with two jobs in flight the first subscription is orphaned. `onStopJob(job)` then disposes whatever was stored last, whichever job that belongs to. Reporting is also tangled. `doFinally` always calls `jobFinished(job, false)`, and the success consumer additionally calls `jobFinished(job, true)` when the result equals a bare 2. A retrying job is therefore reported twice with opposite flags. A disposed job also gets reported through `doFinally` even though the dispatcher stopped it itself.

I'll keep one disposable per job in a map keyed by the `JobParameters`, and dispose and remove only that entry in `onStopJob`. For reporting, I'll drop `doFinally`. The success consumer calls `jobFinished(job, result == RETRY)` once, using the named constant (probably the one the job classes already return) instead of 2. `doOnError` covers failures with `jobFinished(job, false)`. Disposal reports nothing, which fits because `onStopJob` already returns false. Entries for jobs that complete normally stay in the map, so that still needs a look.

A test should pin down four things. Stopping one of two concurrent jobs cancels only that job. A retry result yields exactly one `jobFinished(job, true)`. Success and error each yield exactly one `jobFinished(job, false)`. A stopped job gets no `jobFinished` call. Separately, concurrent jobs can post notifications, and those now get their own PendingIntent request codes so their extras don't overwrite each other.